Address search and location lookup currently run through the Pelias geocoding backend, and we want to move them to LocationIQ so the planner keeps getting reliable geocoding results. While we are in the dependency wiring, it should also build against the newer Koin DSL package and the planner view model's reworked language property. Existing screens must keep working unchanged.

Today the Koin modules bind LocationService as a factory that returns a new Pelias instance on every injection, while NativeGeocoder stays bound only under its own type. I want every injection of LocationService to produce a LocationIQ client instead. Keeping it a factory rather than a single preserves the current per-injection behaviour, so only the constructed type and the import change, along with the comment that names it. The LocationIQ class itself, and probably an API key or base URL for it, live elsewhere and still need checking. Anything that referred to Pelias directly also needs a look.

The module import moves from org.koin.dsl.module.module to org.koin.dsl.module, which probably means the Koin dependency is being upgraded alongside. The other definitions using get() and androidApplication() should be checked against the new version. PlannerViewModel no longer exposes setEnglish, so the factory assigns vm.english directly. The language flag is still read only once, when the view model is built. A test should confirm the graph resolves LocationService to LocationIQ and that a new PlannerViewModel's english matches LocaleManager.isEnglish.